The test host can only configure one dimension with a Lost Cities profile, because its constructor takes a single dimension id. Some tests need the same profile applied to several vanilla dimensions at once. Let a test name several dimensions (ids such as overworld, separated by spaces) and have each one get the given profile, so those scenarios can be set up.

Today the TestHost constructor writes config/lostcities.json with editmode and a dimensions object holding exactly one entry: "minecraft:" plus the given dimension mapped to the profile. Callers pass plain ids like "overworld". To support more than one dimension without changing every call site, I keep the same String parameter, rename it to dimensions, and treat it as a space-separated list. I split on a single space, prefix each id with "minecraft:", pair it with the profile, and join the entries with commas inside the braces. Adding a varargs or List overload is another option, but a space-separated string keeps existing callers such as new TestHost(dir, true, "overworld", "default") working unchanged and still produces identical JSON for one id.

Splitting on one space means doubled or leading spaces would produce an empty id, so callers should pass clean input. Ids are still not escaped. I update the javadoc to describe the list form. A test should confirm that a single id behaves as before, and that a multi-id string configures every listed dimension with the profile.